In the address list's delete callback, the parameter names are misleading. The response body is called `jsonDate` and the HTTP status is called `result`. Rename them so the body reads as the result and the status reads as the status. The callback should behave exactly as it does now.

The anonymous `GetResultCallBack` passed to `deleteAddress` in `AddressAdapter` names its string argument `jsonDate` and its int argument `result`. It compares the int to 200, then either shows "删除成功" and removes the row at `position`, or passes the string to `ApiClient.showMessage`. Either way it dismisses the dialog afterwards. The names are the problem: `result` holds a status code, and `jsonDate` looks like a misspelling of "data". This is easy to misread, and someone could end up comparing the wrong argument.

I rename only the two parameters, to `result` for the string and `status` for the int, and update their two uses. The condition, the toast, the list removal and the dismissal all stay the same. The order of the parameters is fixed by the interface, so only local names change, and callers and the interface need no edits. Other implementations of `GetResultCallBack` elsewhere probably use the same confusing names and deserve a look. The existing comment about removing by bind-time position still applies, and this rename leaves that concern untouched. No new test is needed beyond checking that success and failure behave as before.